Several classes, including SaveToGalleryAsyncTask and FiltersManager, each keep their own private copy of the same "close a stream and ignore any error" helper. AssetsUnpackTask spells the same logic out inline in its error path. There should be one shared implementation in the app's utilities so the behaviour stays consistent and the duplication goes away.

Right now SaveToGalleryAsyncTask and FiltersManager each define a private static closeQuietly(Closeable). Each does the same thing: skip a null, call close(), swallow IOException. AssetsUnpackTask does the same null check and try/catch by hand on zis before rethrowing. FileUtils in com.dalmenix.app.utils already holds stream-related helpers such as writing thumbnails, so it is the natural home for one public static version. I'd rather not leave the copies in place or push each class onto a separate library helper.

The shared method keeps the exact behaviour the callers rely on. It is null-safe, so finally blocks can pass streams that were never opened, and it ignores only IOException. SaveToGalleryAsyncTask and FiltersManager each have to drop their private copy and their now-unused Closeable import, then call FileUtils.closeQuietly. Other files may carry more copies and still need a look. A test should pin down three cases: null is a no-op, close() is called once, and an IOException from close() does not escape.